EnchantEditorGUI and LevelAnvilEnchantGUI each build their own sorted snapshot of the enchantment registry and each have their own copy of the name formatter that turns "fire_aspect" into "Fire Aspect". The two copies can drift apart, and if they do, the two menus show enchantments in a different order or under different names. Both menus should share one definition so they always match.

Right now LevelAnvilEnchantGUI keeps a private static ALL_ENCHANTS list, filled once in its static block. EnchantEditorGUI fills its own list from Registry.ENCHANTMENT and sorts it by key path, ignoring case. Its Javadoc says the order is meant to match LevelAnvilEnchantGUI, but nothing enforces that. Each class also has an identical private friendlyName method. The slot index in both menus is a list index, so build and handleClick must walk the same order. Two separate lists make that promise fragile.

I will make ALL_ENCHANTS and friendlyName package-private statics on LevelAnvilEnchantGUI. EnchantEditorGUI will then point its field at that list and call the shared formatter, and its static block, its Registry import and its own friendlyName go away. I am keeping a local ALL_ENCHANTS alias in the editor, which probably saves rewriting every place that uses it. Making friendlyName static is safe because it uses only its argument. Since the editor now depends on LevelAnvilEnchantGUI's ordering, I need to check that its static block still sorts the same way the editor's did. The shared list is mutable, so neither menu should ever change it. A useful test would check that both menus put the same enchantment in a given slot and that "fire_aspect" comes out as "Fire Aspect".